The use case that reads the fan stored on this device sits in the app's domain use-case package. Other parts of the code need it too, so it should live in a shared fan package. The profile screen's view model should also let callers reach it directly. Behaviour must stay the same.

ProfileViewModel gets GetLocalFanUseCase through its constructor from app.domain.usecases and keeps it private, next to the other profile interactors and LogoutUseCase. I am moving the use case into its own fan package. There it asks ProfileRepository's fanDao for the stored fan and maps it with toFanDto. It returns a nullable FanUser, so "nobody has signed in" stays null and does not throw. The view model only needs its import pointed at the new package. I am also turning the constructor parameter into a public val. That is probably because something outside the view model, such as the screen or a test, wants to run the same lookup without a second copy of the use case.

I could add a wrapper method on the view model instead of exposing the property. But the use case is already a single suspend invoke, so a wrapper adds little. The old class in app.domain.usecases probably has to go. Any dependency-injection wiring and other imports still need a look, so that they point to the fan package and there are not two same-named classes. A test should check that the use case returns null when fanDao has nothing stored and returns the mapped FanUser when it does. It should also check that ProfileViewModel still builds with the relocated type.